In receiveJson, the parsed message and its destructured fields have misleading names. The sound file is called sound1 and the target screen is called activity, even though it picks a fragment. The names should say what each value is, so readers don't misread what the handler does.

Today receiveJson parses the JSON into c and then destructures it positionally into music, sound, route, sound1, activity, visible and error. sound1 is really a filename passed to soundPlayer.play, and activity is a screen name that picks a fragment such as ExploreMembershipFragment. The names "c", "sound1" and "activity" hide this, and "activity" is easy to confuse with requireActivity(). I'll rename them to message, filename and screen. That renames local bindings only. The destructuring order has to stay exactly the same, since the existing comment warns it is positional. Renaming the properties of GameMessage itself could also help, but that is a wider change.

Behaviour shouldn't change. Every use of the old names has to be updated, including inside the when block and in the fragment-null logging further down. Other call sites still need checking. A test should confirm that a message with a sound filename and a screen name still plays that file and opens the matching fragment.